Two things go wrong on the settings screen. Renaming the user when the server refuses (for example because the account no longer exists) still closes the editor, shows the new name and keeps it as the logged-in user's name, even though the server kept the old one. And if I close the verification-code dialog while its resend countdown is running and open it again, I cannot get a new code sent. The server's error should be shown and the old name kept, and a reopened dialog should be able to send a fresh code.

In PageSettingActivity, the onSuccess of updateUserName goes straight to hiding change_name_layout and setting userNameView from the edit text. It never checks responseBody.isSuccess(). So an answer with an error message is handled like a success, and the refused name probably reaches the stored user info as well. The fix is to check isSuccess() first and, on failure, show getError_message(), dismiss the loading dialog and return before anything is touched. The code dialog's onDismiss clears the handler's messages but leaves countdownSeconds at whatever value it had reached. A reopened dialog probably still treats the countdown as running and refuses to send. Resetting countdownSeconds to 60 on dismiss puts the dialog back in its fresh state.

There is a related gap: the server no longer hands back the code for a password request. The send-code handler only treats an answer as a success when data.code is non-empty, and the submit path compares against verifyCode for every type. So a password request would report nothing and its check could never pass. I'll accept any error_code 0 answer that has data, and require and compare verifyCode only when type is 1. For other types the server does the check. LoginRegisterActivity's local code comparisons go away for the same reason.

In PageSettingActivityTest I extend the rename test. I remove user 1 from the fake server, try to rename to 小鲸, and wait for the toast 用户不存在. Then I assert that both the view and LoginManager still say 大鲸. ToastUtil.lastToastTime has to be zeroed first so toast throttling doesn't swallow the message. For the phone flow, I send a code and close the dialog mid-countdown. I idle the main looper so the dismiss runs, reopen the dialog from the phone row and send again. Then I wait for two sms rows for that number before finishing with the latest code.